Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the right-hand label field in ViewHolder, a status-check method, a listener variable, and a byte-to-hex helper in DeviceActivity. They should be spelled correctly across the codebase, and the app's behaviour should not change.

ViewHolder keeps its right label in a public field spelled m_rightTextVBiew, next to m_leftTextView. setModel reads that field in each of its three branches. LEFT and RIGHT make both labels and the left progress view INVISIBLE, and BOTH makes them VISIBLE. The field is public, and TrimmingAvtivity assigns it directly in initLayoutOne and its second layout, so renaming it to m_rightTextView is a cross-file rename. Leaving a deprecated alias would just keep two names for one view. Every assignment site has to move with it. Any other layout initializers probably need a look too, and so do other classes that touch ViewHolder. The compiler will catch any reference I miss.

I'm fixing the other misspellings in the same pass: chectStatus becomes checkStatus, modleListener becomes modelListener, converByteToHex becomes convertByteToHex, and the arg0 listener parameters become v. convertByteToHex is public, so its callers need checking. No test is needed beyond a clean build and confirming that setModel still toggles the same three views for each mode. I'm leaving the class names TrimmingAvtivity and Untils alone for now, because renaming them reaches further, into other source files and probably the manifest.